The compose UI code refers to activity launchers through several different imported types: `activity.ActivityLauncher`, `app.launcher.ActivityLauncher`, `launcher.ActivityLauncher` and others, most of them untyped. CreateStoryDialog should use the standard AndroidX activity-result launcher, typed by its input, so the story photo and video pickers line up with the rest of the UI.

Right now CreateStoryDialog imports `activity.ActivityLauncher`, and `onPhotoClick` and `onVideoClick` are declared with that bare type. Other screens use similarly named launchers from different packages, and a few, like AttachmentActionHandler's `e.ActivityLauncher<String>`, are parameterised. Because of that split, callers can't pass launchers from one screen to another with a consistent type. I'll import `androidx.activity.result.ActivityResultLauncher` aliased as `ActivityLauncher`. That keeps the field names and existing usages readable without renaming every reference.

The two story launchers take no input, so I type them `ActivityLauncher<Void?>`. I also import the `androidx.activity.result.launch` extension, so call sites can keep calling `launch()` with no argument instead of `launch(null)`. FileGridContent's add launcher gets the same `Void?` treatment. The pickers that take a MIME type or action string become `<String>`, and the document picker becomes `<Array<String>>`. Whoever builds CreateStoryDialog needs to register contracts whose input type is `Void?`. A compile check across the callers is the main thing to pin down. Beyond that, a test should confirm that tapping photo and video still launches the matching picker.